LicenseNavAction drives navigation through an opaque navigator type and calls with unclear names. These are a bare back call and a navigate helper that takes a null and the number 6. It should use the standard NavHostController with plain pop-back-stack and navigate-to-route calls, so the navigation code is readable and works with the rest of the navigation layer that now passes a NavHostController.

Today LicenseNavAction holds its navigator as g0_2 and does two things with it. Kind 5 casts p2 to ContentType and calls o() on the navigator, which probably pops the current screen. It then calls TorrentUiKt.navigateToDetails. The license branch builds a route from "tv_settings/about/licenses/", the encoded id and an optional "?part=" suffix, then calls the static g0_2.n(navigator, route, null, 6). The null and 6 look like default options and a default-argument mask, so I read that call as a plain navigate(route).

ComposableRouteContent now builds LicenseNavAction with a NavHostController, so this class's field has to take that type. I map o() to popBackStack() and the static n call to navigator.navigate(destinationRoute). That keeps the route string and the optional part suffix unchanged. ComposableRouteContent already passes a NavHostController to navigateToDetails, so it accepts one. A test should check that kind 5 pops once before opening details, and that the license route carries "?part=NAME" only when a part is present.